The person route banner on the geographical map still reports its close button through the old map custom-view callback. That callback style doesn't match how map fragments tell their host they want to close. The banner should report closing the same way the other map pieces do, so that the host handles a closed person route consistently. It should also live with the other geographical map UI code.

Right now PersonRouteView keeps a MapcustomViewCallBack and calls close(null) when its close icon is tapped. It sits in the flat ui.map package. The map UI is being split into a geographical package and a common package, and the shared callback contract for hosts is IMapFragmentCallback. So I'm moving the class to ui.maps.geographical and switching the field and setCallBack to IMapFragmentCallback. The click handler then calls onFragmentCloseRequest(null). The null argument now means "the person route was closed", not "no value", and I'm updating the comment to say that.

I'm keeping the null-guard on callBack, so a tap before setCallBack is still a no-op. The host that implements the callback probably needs to treat a null fragment in onFragmentCloseRequest as the person-route case. That still needs a look, along with every caller of setCallBack and any layout XML that references the old fully-qualified class name. A test should check two things: a tap with a callback set calls onFragmentCloseRequest exactly once with null, and a tap with no callback set does nothing.